When a signed-in, non-sid user triggers login from a page in the web view fragment, the page's bridge call should reload the current URL safely on the UI thread. Also, links with other schemes that the app hands off should not then be loaded by the WebView.

The login bridge method in BaseWebViewFragment calls reLoad(mWebView.getLoadUrl()) directly when mUserInfo is present and not a sid user. Calls from page JavaScript probably arrive on the WebView's bridge thread rather than the UI thread. WebView expects to be touched only from its own thread, so the reload can fail or be refused. I will post the reload through mActivity.runOnUiThread, which fits an Activity we already hold. Reading getLoadUrl inside the runnable also keeps every WebView access on the UI thread. The else branch, which starts LoginControllerActivity, stays as it is.

In the URL-loading override, the other-schema branch already calls notifyOtherSchema and stopLoading but then returns false. That tells the WebView to load the URL anyway. Returning true marks it as handled.

The test runs login on a separate thread and joins it. It then asserts that the last loaded URL is still the "javascript:" one, so nothing reloaded synchronously. After idling the main looper, it checks that mUrl is reloaded and no sign-in activity starts.